The Dagger scope annotation applied to every fragment and dialog-fragment injector has a vague name, RuntimeMarker. It reads like a generic runtime marker rather than a scope, so the DI graph is hard to follow. It should be renamed to say what it is, a per-fragment scope, everywhere it is used. The rename must not change any binding or any scoping behaviour.

Today RuntimeMarker is declared with @Scope, runtime retention, and targets covering classes, files, functions and property accessors. It sits on each @ContributesAndroidInjector method in JunkModule and ResultModule. It also sits on the hand-written @Subcomponent interfaces that extend AndroidInjector, for the junk, boost, one-tap, result and photo-clean fragments and dialogs. Every one of those use scopes a single fragment's injector. So the name is the only problem: nothing says this is a fragment scope. I'll rename the annotation class in place to FragmentScope and keep its @Scope, @Target and @Retention meta-annotations exactly as they are. That way Dagger sees the same scope identity, just renamed. I won't add a new annotation next to the old one. Two scopes with the same meaning would split the graph and could cause scope mismatch errors.

Every import and use has to move together, in Kotlin and Java files alike. Any file still referring to RuntimeMarker fails to compile, and that includes files beyond the fragment modules I know about. The check is a full build that runs Dagger's annotation processing with no scope errors. It should also confirm that injection into these fragments still works, with a new subcomponent per fragment instance as before.